The "extras added" completion screen no longer matches the naming used across the other extras screens and their shared base view model, toolbar model and summary state. It also navigates to the ticket summary on every state emission once started, so any later state change can push the summary again. It should use the same conventions as the rest of the extras flow and go to the summary once, from the state current when the screen starts. Toolbar behaviour, the close button and analytics should stay as they are.

Today the completion view model overrides a mutable toolbarConfig property, a toolbarLayout getter and getShouldSendAnalytics. It builds its close toolbar with buttonType CLOSE and an onClose callback. In start it calls observeState, which uses observe, so every emitted state triggers a navigate to SummaryDestination with a TicketSummaryViewState carrying clientReference and idJourney. That subscription is the real problem. Nothing stops a second or third emission from repeating the navigation, and there is no reason for this screen to react to later changes at all.

I'll switch observeState to withState, which reads the current state once and navigates from it. Summary navigation then still happens only when start is called, as before, but once per call rather than once per emission. I also bring the overrides in line with the base view model: getToolbarConfig and getToolbarLayout as functions, and shouldSendAnalytics instead of getShouldSendAnalytics. The toolbar uses endButton with ToolbarButton.CLOSE and endButtonListener wired to close(). The summary state takes ticketCode instead of clientReference. The other extras fragments and view models are moving to the plain names too, such as buyHandler, price, longDescription and extras, so this keeps the flow consistent. The KDoc comments need the new names as well. sendAnalytics stays false, so analytics still report false.

Calling start twice would still navigate twice. That is acceptable if the fragment calls it once, but the caller probably deserves a look. A test should check three things. Nothing navigates before start. A single start produces exactly one SummaryDestination whose ticketCode and idJourney come from buyHandler, even if the state changes afterwards. The toolbar exposes the close end button, its listener calls close, and shouldSendAnalytics returns false.